The custom dial save flow builds its records as `DialItemBean` objects, but the dial data builder only accepts its own separate item and pointer-layout types. So the save code cannot hand its background item to the builder's command methods, and it ends up depending on a second builder class. We want one builder to serve the save flow directly, taking the same item and pointer-layout beans used elsewhere, with byte output identical to today for every resolution and every hand, unit, weather and battery block.

Today `DialDataBuilder` works with two types of its own. `DialItem` is what it builds for every record: the battery bar, the temperature unit, the digital time slots, the minute and second hands, the center image and the weather icon. `PointerInfo` is the element type of the per-resolution table returned by `getLayouts()`. The public command methods `addPictureCommand`, `addScaledCommand` and `addPlacementCommand` all take a `DialItem`. The save listener already builds a `DialItemBean` for the background, sets `width` and `high`, and passes it to another builder's `addItem`, reading and growing that builder's `data` array. The two sides cannot meet, because the listener's bean is not the type this builder's methods accept.

I could add an overload or a conversion from `DialItemBean` to `DialItem`. But that keeps two parallel record classes whose fields have to stay in step: `rowX`, `width`, `high`, `spinCenterX`, `variableImageCount` and the rest. The builder only reads and sets plain fields and uses two four-argument constructor shapes. Switching the builder to the bean types is a type change and nothing more. So `DialItem` becomes `DialItemBean` in the three command signatures and at each construction site, and `PointerInfo` becomes `DialPointerBean` in the layout tables and the three casts in the hand methods. The command encoding, the offsets and the table numbers stay as they are.

That only holds if the beans match exactly, so I need to check them. `DialItemBean` must take both the (type, offset, x, y) form and the (itemType, variableSlot, startIndex, count) form used for the digital slots. It also needs `variableImageCount`, `spinCenterX` and the other fields the command writers read. `DialPointerBean` needs an eight-int constructor with its arguments in the same order as `PointerInfo`. Its fields `minuteRowX`, `minuteRowY`, `secondRowX`, `secondRowY`, `centerRowX` and `centerRowY` must mean the same thing. If any argument order differs, the tables still compile but place the hands in the wrong spot. That risk is the main reason to compare the constructors field by field and not just trust the rename.

Edge cases: the fallback table still applies to any resolution not listed, and it pairs with the "_228_" assets. The 320x386 and 320x385 branch still shares one table. An index outside 0..5 still fails on `getLayouts().get(index)` before any asset opens. The center image keeps going through `addPictureCommand` with no spin center. The digital slot record keeps `variableImageCount` at 17, the temperature unit at 2, the weather icon at 4 and the battery bar at 7.

On the caller side, the save listener must construct `DialDataBuilder` with the same (bitmap, width, height, type) arguments. It then reads and replaces `resourceData` where it used `data`, and calls `addPictureCommand(bean, true)` in place of `addItem`. I need to confirm that `resourceData` and `cursor` are reachable from the listener, and that `addPictureCommand` with flag true does what `addItem` did before. Once nothing else references `DialItem` or `PointerInfo`, those types can probably go, but I still need to search the project first.

A test should build a dial for several resolutions, including one that hits the fallback. For each hand index it should assert that the layout values reach the command buffer unchanged, with the spin center at screen width and height divided by two. It should pin the full `resourceData` bytes against a snapshot taken before the switch. It should also check that the background offset the listener records equals the builder's data length right after construction.